Several helper methods in FileUtil assign a result to a local variable only to return it on the next line, one with an extra comment explaining it. This is clutter that static analysis flags. The methods should return their results directly, with behaviour unchanged.

Two methods in FileUtil have a local that is returned as soon as it is set. The stream-to-bytes helper reads into a buffer, writes to `copy`, then stores `copy.toByteArray()` in `in_b` and returns it. The comment above `in_b` only says it holds the converted result. The file-to-Base64 method stores `Base64.encode(by)` in `content` and returns it. Neither local is used again, so inlining them changes nothing. The same pattern is being cleaned up in other utility classes in this pass, so I keep the edit purely mechanical.

I leave the try/catch/finally structure and the unchecked `in.read(by, 0, by.length)` return value alone. Touching those would change behaviour and belongs in its own change. A test only needs to confirm that both methods return the same bytes and the same encoded string as before for a known input file and stream.